The popup WindowFlags constructor builds its window flag value from bare numbers (262144, 262152, 8192, 512), with comments explaining what each one means. That makes the flag logic hard to read and easy to get wrong. Please make the meaning of each flag clear from the code itself, without changing the resulting flag values.

Today the constructor picks a base value from `focusable`. Non-focusable popups get 262152, which is watch-outside-touch (262144) plus not-focusable (8). Focusable ones get 262144 alone. It then ORs in 8192 when `securePolicy == 2`, and ORs in 512 when `clippingEnabled` is false. Comments explain the numbers, and one of them even writes the secure flag as 0x2000 while the code uses 8192. That is the same value, only written in hex. The cleanest fix is to use the platform's named constants, FLAG_WATCH_OUTSIDE_TOUCH, FLAG_NOT_FOCUSABLE, FLAG_SECURE and FLAG_LAYOUT_NO_LIMITS from WindowManager.LayoutParams, and drop the explanatory comments, since the names now say the same thing. Defining my own private constants would only duplicate what Android already provides.

I also drop the unused local `popupLocal` read from PopupLocals. I should check that this read has no side effect the class relies on. The control flow and the other parameters stay the same. A test should check that `flags` is bit-for-bit identical to before for every combination of focusable, securePolicy and clippingEnabled.